Several screens have no test coverage: the photo collage, photo editing (both start from the photo picker), the album, and the video player. Covering them needs real pictures in the device gallery and a way to answer the picker as a user would. There is also a problem with the existing tests. Files saved by one test stay in the app's photo and video folders and are seen by later tests, so any assertion about what a folder contains depends on which tests ran before it. The goal is tests for these screens that are independent of test order.

The shared test helper can already answer the permission dialog, wait for a condition, tap views, find text, and follow a started activity. `answerPermissions` taps "确定", reads the last permission request, and grants or denies it. `MainActivityTest` builds its own small JPEG with `ImageIO` inline. There is no way to put pictures into MediaStore, and no way to drive the EasyPhotos picker that the collage and edit flows open for a result.

The leak between tests comes from `MainActivity.PHOTO_PATHS` and `VIDEO_PATHS`. They are fixed once per class loader, and Robolectric reuses that loader across tests, so every test sees the same directories. A count such as "exactly one saved file", or "the album grid is empty", only holds if those folders are cleared first. I'll add a helper that creates both directories if they are missing and deletes their files, and call it from each affected `@Before`, including `MainActivityTest`. It deletes each entry one level deep and does not descend into subfolders. That is enough because nothing in these tests writes subfolders there, and calling mkdirs first means `listFiles` never returns null.

For the picker I could write the result intent by hand, but that would copy EasyPhotos' result extras into the test and skip the real selection contract. Instead I'll build `EasyPhotosActivity` from the exact intent the caller started, tap grid items by position, then press the done button. Its label is "完成(n/max)", with max taken from `EXTRA_COUNT` (default 1). When no positions are given, the helper presses back instead. It then feeds the picker's own result code and intent back through `receiveResult`. The grid is reached as the first child of the first child of the content view. That is brittle, but the picker's ids are not ours to rely on.

The picker lists images from MediaStore, so I need real entries there. For each name, the new helper inserts a JPEG row and writes the bytes through `openOutputStream`. It sets `DATE_ADDED` to count minus index, so the first name is the newest. It then reads `DATA` back so tests can compare against real file paths. The picker probably orders by date added, newest first, which makes the picker positions match the returned array. The edit test depends on that when it picks position 1 and expects `images[1]`. The JPEG bytes themselves move into a shared helper, plus a variant that writes one to a given file for the album test.

One hidden snag: the edit button on `MainActivity` seems to start a system permission page for a result as well as requesting permissions. The picker helper takes the next started-for-result intent, so it would pick up that page by mistake. `answerPermissions` should therefore consume that entry, because answering permissions is what stands in for the page. I should check the other callers of `answerPermissions` that read started activities afterwards, since their queue now loses one entry.

The tests should pin down the following. The collage fills the chosen template's slots in pick order and leaves the unused slot empty. Saving the collage writes one non-empty file to the photo folder, shows "已保存到相册", and inserts into MediaStore images. Editing passes the picked path as `FILE_PATH` and an output path whose directory exists. The album shows nothing for an empty folder, shows exactly the photo or video file by mode, and opens `VideoPlayActivity` with the tapped file. The player starts on its button, hides the button and the cover image, and closes on a tap.